The pager's beyond-bounds state (PageState) reads a page count, a first visible index, a remeasurement state and layout info from the content state, and ContentState lacks all of them. It needs these members so that code compiles against it.

ContentState today exposes the page count only as the abstract getSize() and the current page through getCurrentPage(), which reads currentPageState. PageState expects the pager-style names instead: getItemCount(), a firstIndex, a stateFlow of type MutableState2, and getLayoutInfo() returning a PageLayoutInfo whose visibleItems list holds VisibleItem entries. I make getItemCount() a final method that returns getSize(). That keeps one source of truth for the count, so no subclass can report two different numbers, and I don't have to touch every subclass as I would if I renamed getSize().

The other members are only read by PageState, which nothing builds yet. I add firstIndex and stateFlow as plain public fields. getLayoutInfo() throws UnsupportedOperationException instead of returning a made-up value, because a wrong value would be worse than a loud failure. The new PageLayoutInfo and VisibleItem types come along with this. A test should check that getItemCount() always equals getSize(), and that getLayoutInfo() throws.